The store sticker manager does not build against this app. It refers to helpers that do not exist in the project: an app-context holder, a realm store, several dispatchers and scopes, a logger and a membership check. It also contains an unclear chained call for the local cache lookup and an unclear call that is meant to empty a pack's item list. It should use the app's real context, realm, dispatcher, logging and membership helpers, and it should look up cached files through the image loader. Failures should be logged as errors. Adding, deleting, sorting, downloading and migrating sticker packs must work as they are meant to.

Right now the file imports AppContext, AccountStore, IoDispatchers, ImLogger and MembershipState from packages the project does not have. It calls openRealm(), realmDispatcher(), fileDispatcher(), realmScope() and downloadScope(), and none of these exist on the app's real helpers. The cache lookup in copyOrFetchFiles is a chain of unclear short calls starting at ld.a_2.a(AppContext.get()). Inside the delete transaction, pack.items.l() is just as unclear. From the surrounding code, the lookup is meant to be a cache-only file fetch through the image loader, and l() is meant to empty the list before the pack is deleted.

For the helpers, I alias the project's real types to the names the file already uses. App becomes AppContext, RealmHelper becomes AccountStore, DispatcherProvider becomes IoDispatchers and Logger becomes ImLogger. That keeps the call sites readable and limits the edit to the method names that differ. Renaming every call site would add churn and make no difference to behaviour. On these helpers, getRealm() replaces openRealm(), getContext() replaces get(), and error() replaces d(). Moving to error() also raises the level, which suits these paths because they are real failures. The membership check becomes the top-level isMembership() from the vip package.

The provider has fewer dispatchers than the code expects. Realm work, file work and downloads all collapse onto dispatcher(), and the scopes that were realmScope() and downloadScope() become getIo(). appScope() stays as it is. I need to confirm that getIo() really is a launchable scope on DispatcherProvider. Thread confinement for Realm still holds, because each getRealm().use block runs inside one withContext or launch body and does not suspend before it closes. deleteStickerPack must still delete files only after the transaction has committed and the realm has closed, so FileCleaner.deleteFiles stays outside the use block. Losing a dedicated realm dispatcher means that writes are probably no longer serialized by the dispatcher. The transactions themselves still protect consistency.

For the cache lookup, I write it as Glide.with(context).asFile().load(fileUrl).onlyRetrieveFromCache(true).submit() and then call get() on it. onlyRetrieveFromCache keeps this from starting a network fetch. When nothing is cached, get() throws, the existing catch turns that into null, and the code falls through to the OSS path as before. The unclear l() becomes clear() on the items list. In the ROFileUrl builder, setWidth, setHeight and setLength take Double, so the parsed item values need toDouble().

The OSS fallback loads the ROFileUrl by fileKey and detaches it with copyFromRealm. I want a helper on JTOSSManager's companion, downloadFile(fileUrl, from, encrypted), to handle the download from there. It picks the plain or encrypted URL, returns early when that is empty, and records the local URI by fileKey once the download reaches 100 percent. It also logs failures with the caller's name. The rest of copyOrFetchFiles should probably call it with the detached asset, and I should check that call. The sort-order arithmetic in updateSortOrder and the migration stays unchanged.

Tests should first confirm the file builds. Then they should pin down these behaviours:
- Adding a pack that already exists does nothing.
- Deleting a pack removes its items, their file records and the pack, and files are cleaned up only afterwards.
- updateSortOrder makes list order the display order.
- The built-in migration skips membership-only packs for non-members, keeps the gaps in sort order and marks the migration done.
- When a file is in the Glide cache, it is copied and its local URI is set.
- When the cache misses, the code falls back to the OSS download.